The GIF decoder class is hard to read and maintain. It carries two private fields that nothing uses: a log tag and a reference to itself. One local name, `delta`, is used for two unrelated values: the rebuilt packed-fields byte of the graphic control block, and the frame delay in hundredths of a second. There is also a temporary that is returned straight away, and the colour-table length sums are cluttered with needless double casts. I want this cleaned up so the decoding logic reads honestly, with no change at all to how any GIF is decoded, sized, timed or composited.

Today `GifDecoder` declares `TAG` and `self` as private fields, and as far as I can tell nothing in the class reads them. Being private, they can only matter inside this class, so deleting them changes nothing and lets the compiler confirm it. The rest of the clutter sits inside methods. In the frame-building path, `delta` holds the graphic control packed byte while it is rebuilt. That happens when the frame size differs from the logical screen and the low bit of `control.data[3]` is clear. The bits masked by 224 are kept, the disposal method is ORed in shifted left by 2, bit 1 is copied, and bit 0 is set. The result then goes through `toHex` and `Integer.parseInt(hex, 16)` before it is stored back.

"delta" suggests a difference, which this is not, so I want to call it `packedFields`. The helper `disposalIndex` is reused for both the disposal value and the masked bit 1, so the name fits only half its uses; a neutral `bits` is more honest. I am not going to collapse the toHex/parseInt round trip or otherwise touch the arithmetic. The existing comment describes that round trip as keeping only the low byte, and this cleanup should be purely about names, so I only update the comment to mention the new name.

In the block-walking loop, a second `delta` holds the little-endian delay from `control.data[4]` and `control.data[5]`, which is then multiplied by 10 into `this.delay`. Naming it `delayHundredths` makes the unit explicit and matches the comment that 7 gives 70 ms. Elsewhere in the compositing branch, `composite` is assigned `bitmap` and returned on the next line, so returning `bitmap` directly reads the same and behaves the same.

The two colour-table length calculations, one in the image descriptor and one in the screen descriptor, cast `this.length` and `size + 1` to double explicitly. `Math.pow` takes doubles, so the int argument widens on its own. Adding an int to a double already promotes to double, so dropping the casts keeps the exact value, and the outer `(int)` cast still truncates as before. For sizes 0 to 7, the powers of two are exact in double, so there is no rounding edge to worry about. A size of 7 still adds 768 bytes.

This fits a wider sweep of naming cleanups in neighbouring code. Examples include the `Dispatcher.Handler.handle` parameters becoming `intArg` and `stringArg`, with `AbstractMonitor` following suit, and `addFileListParam` taking `files`. Those go alongside, but nothing in this class depends on them. Within `GifDecoder`, I only need to make sure every use of the renamed locals is updated. The compiler will catch any I miss, because the old names disappear from each scope.

Since behaviour must not move, a test should decode the same GIF before and after and compare results. That GIF should have frames smaller than the logical screen, varied disposal methods and non-trivial delays. It should also have both global and local colour tables of different sizes. The test should check that frame count, per-frame delays in milliseconds, the rewritten packed byte, block offsets and the composited bitmaps are all identical.